The boxing canvas decides what to draw by comparing scene states against bare numbers. Soft keys are hidden when the menu scene's state is 46, and the fight D-pad round buttons and glove are hidden when the fight state is 4. Readers have to guess what these states mean, and the comments just repeat the numbers. Make these checks and their comments say which scene states they mean, without changing behaviour.

Right now the render path skips renderSoftkeys when the current scene is a SceneMenu whose mState is 46. The fight D-pad drawing skips the round buttons and the glove, and their touch areas, when mCurrentScene.getState() is 4. The comments only restate the numbers. State 46 is the menu's EA Sports logo screen, so I'll compare against SceneMenu.CANVAS_STATE_EASPORTSLOGO. State 4 is the knockdown mini game, so I'll use SceneFight.FIGHT_STATE_KNOCKDOWNMINIGAME. I'll rewrite both comments to name those states. Before swapping them in, I need to confirm that each constant really holds 46 and 4. A wrong value would quietly show soft keys over the logo, or hide the punch buttons during a normal fight. The same cleanup is going through Boxer's punch ranges and SceneFight's punch check, so this fits that work.

The comment on needToDrawFightDPAD lists fight states 10 to 12, 17 to 20 and 23 by number. The states should be named once next to the condition that checks them, not kept as a list of numbers in the comment. So I'll change the comment to point the reader at the states listed below it. I'll check whether that condition already uses named constants or still needs the same treatment. Behaviour should not change. A test only needs to pin down that soft keys stay hidden on the logo screen and that the round buttons stay hidden during the knockdown mini game and visible in other fight states.